The end-to-end tests wait on Robolectric's fake clock, which moves much faster than real time while the app's background work runs on real threads. Waits therefore time out before network, download or decoding work finishes, and timeouts and retries come out flaky. Waits should give real work time to keep pace.

Today the voice-message check in AttachmentJobsTest calls rule.waitUntil directly and runs rule.waitForIdle inside its condition, and AppDriver's waitUntil, finish and awaitReady do the same. Each round idles the rule, so Robolectric's clock jumps ahead while the app's other threads (IRC, uploads, decoding) run at wall-clock speed. The timeout and the app's own timeouts are read from that clock, so they can expire after little real time has passed. I am changing AppDriver.waitUntil so that when the check fails it sleeps for roughly the gap between the advance of SystemClock.uptimeMillis and the advance of the wall clock, capped at 250 ms. The wall clock comes from java.time.Instant because Robolectric does not control it.

Keeping this in one helper is simpler than adding sleeps at each call site. So waitFor, finish and awaitReady call the helper, and this test swaps its inline rule.waitUntil for app.waitUntil, which already idles the rule, so the explicit waitForIdle is no longer needed. A failed check sleeps and a passing one returns at once. The voice test still has to reach the "Play voice message" node and the duration text within 30_000.